The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Dozens of screens call it, mostly for VIP checks, so readers keep guessing. It should have a clear, descriptive name, with behaviour unchanged everywhere.

Every screen that needs the logged-in user calls SummerApplication.getInstance().getUser_2(). In this activity, refreshVIPInfo uses it to pick the coloured or gray VIP mark for loverTitleTV, and checkVIP uses it to decide whether to open PayDialogFragment. The "_2" suffix is unclear and hints at some other user object that readers may go looking for. The return value is right; only the name is wrong. So I rename the accessor to getCurrentUser and update each caller. The target logic stays the same: the same user, the same isVip checks, the same branches.

I could leave getUser_2 as a deprecated alias, but then the project keeps two names for one thing, so I'd rather rename every caller in one pass. The definition in SummerApplication probably has to be renamed as well. Besides this file, the callers include the visitors fragments, the pay guide, the filter dialog, the coupling and pretend-lovers screens, the settings fragment and the anonymous-ids item. The PretendLoversTest assertion on isVip after a cancelled payment also has to use the new name. After that, a project-wide search should turn up no getUser_2 calls. The existing tests only need to compile and pass unchanged, since no behaviour changes.